On the track activity screens, each tap of the online listen button builds a new stream player without freeing the old one, and the offline player is rebuilt the same way. The old players and their seek-bar updaters are left running. The online stream also starts by itself whenever preparation finishes, even if the user has left the screen by then, so audio can begin while the activity is paused. The wanted behaviour is that a rebuilt player replaces the old one cleanly, and that a stream which finishes buffering after the screen is paused stays silent.

Right now `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer` each assign a fresh `MediaPlayer` to their field without looking at what was there before. The previous instance is never released, and its updater runnable can still be queued on `handler` or `handler_offline`, so it keeps driving the seek bar. The online prepared listener calls `start()` unconditionally. `onPause` calls `pause()` on the online player even if it is still preparing and not yet playing.

First I release any existing player at the top of both prepare methods. Before that I remove the matching updater callbacks, so the handler never touches a released player. For the online path I also need to control whether onPrepared is allowed to start playback. I could check lifecycle state inside onPrepared, but a plain field, `start_online_when_prepared`, records the user's intent more directly. The click handler sets it to true right after it calls the prepare method. `onPrepared` starts playback only when the flag is set and then clears it, so the flag is used at most once. `onPause` clears it, which means a stream that finishes buffering after the user leaves stays quiet. The duration label and the seek bar update still run in onPrepared either way. `onPause` should call `pause()` only when `isPlaying()` is true, because calling it on a player that is still preparing is an invalid state.

One edge case: the flag is set after `Online_prepareMediaPlayer` returns. That is still fine, since `prepareAsync` reports back on the main thread and cannot fire before the click handler finishes. The same fix has to go into every track activity, because they all copy this pattern.

Tests should cover three things. A second tap should release the first player and leave no stale updater running. Pausing before onPrepared should leave the player not playing once preparation completes. A normal tap followed by onPrepared should still start playback.